Advert tracking doesn't honour what the server sends. `AdvertData` reports every advert as show-limited and click-limited, whatever its flags say. The H5 show report outside the book branch also drops the advert id whenever there is no book id, so those impressions can't be tied to an advert. Both should follow the data: the limit flags should come from the advert, and the show report should always carry the advert id. The behaviour around this also needs regression tests: the notice text over the shelf, how long the insert-page advert stays cached, and the daily click-limit reset.

Today `isLimitShow()` and `isLimitClick()` on `AdvertData` both return true without condition. There is a `setLimitShow` setter and, probably, a matching field, but their values never reach callers. Any code that checks these getters therefore treats every advert as limited, and the server can't turn limits off. The fix is to return the stored `isLimitShow` and `isLimitClick` fields. I'm not adding new logic in the callers, because the data object already carries the answer.

In `AdvertNativeLoader`, the else branch builds the H5 show extra as null when `bookId` is empty, and as just the adid JSON otherwise. That branch never puts the book id into the extra, so the bookId check there looks like a leftover from the other branch. Its only effect is to lose the adid for reports made without a book context. I'll always send the adid JSON in that branch and leave the first branch, which includes bookid, unchanged.

Because the limit getters now depend on data, I want tests that pin the related behaviour. I'll put them in `AdJobsTest`, which drives these paths through the local server. The banner test gains a check that the notice view over the shelf is visible and scrolls the GG-2 advert's text, "新书《雨夜书店》连载中，点击阅读". For the slot-31 insert-page advert, a showTime of 0 from the server should become 180 seconds. `getSlot31Advert(true)` should return the same cached instance. Once `requestTime` is pushed back 181 seconds past the host clock, `getValidSlot31Advert()` and `getSlot31Advert(false)` should both return null, and a fresh, different advert should then arrive. I'll use Robolectric's `ShadowSystem.currentTimeMillis()`, since the app reads the host clock.

For click limits, I'll give an advert `maxClick` 1 and check that `AdvertTracker.hasClickQuota` is true before one `reportClick` and false after it. I'm not sure whether `hasClickQuota` consults `isLimitClick`, or how a default false flag behaves there, so I'll confirm that before relying on it. The edge case worth pinning is the daily reset. `refreshUserDataDaily()` must not clear the count when `AdDatePrefs` says it already ran today. I'll check that with a short sleep, because the reset probably runs off the main thread. With the last date set a day back, the quota should come back, and that path I'll await.